The v6 and v9 request classes look up their URL paths and query-parameter names through a hand-kept ResourceIds.StringKeys table. They should read these straight from the module's generated string resources. Then the table no longer has to be kept in step with the strings, and lookups go through the standard mechanism.

Right now ChannelGroupRequest.buildUrl appends the text of ResourceIds.StringKeys.sonyTabPath to baseUrlV6 and wraps the result in a QueryUrlBuilder. It then always adds the sonyTabEnabledParam key with the enabled value, so a builder that never set the flag sends false. The keys are the only thing that depends on ResourceIds. Switching the import to com.obratia.networking.R and calling appContext.getString(R.string.sonyTabPath) and R.string.sonyTabEnabledParam keeps the URL shape and parameter order the same.

I'm making the same swap across the sibling requests, including AudioRequest, StaticBannerRequest, the voucher, progress and concurrency requests, and the Kotlin v9 ones. I'm not keeping a thin alias. I still need to check that every key used has a matching string resource under the same name, and whether ResourceIds can then be removed. A test should build the URL with enabled left unset and confirm that the path and the false flag come out as before.